When the complaint screen's server reply can't be parsed (for example, a malformed district list), the exception is swallowed: the spinner hides but nothing tells the user what went wrong. The user should see a warning explaining that no valid response came back and to try again.

Right now the parsing branch of onPostExecute in AsyncTaskComplaint wraps the work in a try/catch. When something like methodDistrict hits a record with no '|' part, the ArrayIndexOutOfBoundsException lands in the catch. That catch only prints the stack trace and calls onHideProgress, so the list never loads and the screen just sits there with no message. The view already has an onError callback taking an icon and a message, so I'll call it from the catch. I'll use R.drawable.ic_ctz_warning and a "please try again" message, with srvResponse appended to help diagnosis. AsyncTaskUserDetails has the same silent catch and needs the same fix.

I'm keeping the existing onHideProgress calls rather than restructuring. Hiding twice is probably harmless. The javadoc on methodDistrict should now say the view gets the error. A test should feed a record without '|' (for example, "5A") and verify that onError is called once with the warning icon, and that no district list is set.